The chain steps implementing ChainStep use inconsistent names for their entry method: doHandle, handle and onDoHandle. The resume hook is also named inconsistently. Every step should expose the same entry-point name, so the chain can call them uniformly and readers don't have to guess which variant a presenter uses.

MivaRiaPresenter overrides doHandle, which sets up a FragmentHolder and SendValidCodeViewModel. Its resume method carries a doc comment saying it does the same setup as doHandle, but calls resetCallback instead of reqOauth. Other steps differ: ReceiveSmsCodeStep uses handle and PasskeyPresenter uses onDoHandle and onResume. The ChainStep interface is moving to a single process name, so this override has to follow or it no longer compiles against the interface. I rename the method to process and update the doc comment so it references process rather than the old name.

I leave the log message text "doHandle start" as it is. It is only a string, and changing it could disturb anyone grepping logs. The rest of the body is untouched. Every other ChainStep implementation, and the interface itself, needs the same rename. Any caller that still invokes the old names probably needs a look too. A test should confirm that the chain dispatches to process on this presenter and that resume still routes through resetCallback.